Two comments in the solitaire board class describe the code wrongly. The Javadoc on finishActions says it starts "the refresh task", and the column-gap comment says the gap is capped at "moveDelay" percent. Both should name what the code really uses, so readers aren't misled.

The Javadoc on finishActions says it clears the playing, locked and auto-play flags and any tap selection, then starts "the refresh task". From what follows I understand it starts actionsPlayedTimer, though I still need to check the rest of its body to confirm that. In the layout code, shrink is computed from this.settings.maxColumnGap times fitWidth over 100, and columnGap is clamped to it. The comment above that clamp wrongly says "moveDelay", probably a leftover from a copy or a rename.

This is a comments-only fix. I will rename the referents to actionsPlayedTimer and maxColumnGap and rewrap the lines so they stay within width. Changing the code to match the comments would be wrong, because the behaviour is correct. No logic changes, so no test is needed beyond checking that the code still compiles. I should grep for other stale mentions of "refresh task" or moveDelay-as-gap nearby.